Binding classes resolve drawables through several different helpers: an unclearly named g.a_2.b, ResourceDrawables, DrawableLoader. We want every binding to load drawables one standard, well-known way. That keeps them readable and makes them behave consistently across the codebase.

Right now the payment history item binding picks its icon by calling g.a_2.b with the image's context and either R.drawable.ic_payment_charity or R.drawable.ic_payment_history, depending on modelViewPaymentIsCharity. The name says nothing about what it does. Other bindings use the same call or one of two more wrappers, ResourceDrawables and DrawableLoader. That is three routes to the same job. I'll switch all of them to androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context and resource id. The call sites keep their shape and their conditional choice of resource.

I could keep one of the existing wrappers and point the others at it. But a standard library call is clearer than any local helper, and I can't yet tell whether these wrappers do extra work. That needs a look before I remove them. Here I use the fully qualified name so no import change is needed. Where the file already imports a wrapper, I swap that import. Any caller of the old helpers not yet updated still needs to be found. A test should check that a charity payment shows ic_payment_charity and a normal payment shows ic_payment_history.